The return screen's binding exposes the lower panel of the order return layout under a generic position-based name. That panel holds the return details for the selected sub order. Code driving the return flow should be able to refer to it by its purpose, so the screen logic reads clearly.

The binding class today stores the RelativeLayout passed in as bottomLayout in a public final field also called bottomLayout. Other public fields sit next to it: topLayout, listView, and actionButton, which is filled from nextButton. The return activity being written works with the region where return details go. A field named after screen position says nothing about that, and it would be easy to mix up with topLayout.

I will rename only the field to returnDetailsLayout and keep the constructor parameter name as it is, so the constructor signature and argument order stay the same. Any caller that reads binding.bottomLayout will stop compiling, so I need to search the project for those uses and update them. A compile check is the main test here. Beyond that, a simple check that the field is non-null after inflation would confirm the view is still wired to the field.